In the shopping cart, each line's note button is wired to the wrong action. Tapping it removes the item from the cart instead of letting the customer add a note such as "No wasabi". The button should open the note editor for that line. When the customer confirms with Done, the note should stay on the line, and after going back the cart should show it. This matters because customers lose items by accident and cannot leave instructions for the store.

At the moment ShoppingCartFragment gives the adapter's note-click listener the same handler as removal. It calls onItemRemove with the tapped OrderItem, and the comment next to it even says the note click is routed to item removal. That is the bug. The fix belongs in the presenter, which should receive the note tap and open the line's note editor, probably an EditNotesFragment in the order holder's child fragment manager. So I will route the listener to an onItemNoteClicked method on OrderPresenter. I'll reach it with a safe cast from getPresenter(), because the fragment only knows the contract type. That way a presenter of another kind simply ignores the tap instead of crashing. I would rather not open the notes screen straight from the fragment, since onItemEdit and the other flows already go through the presenter. The presenter side, and how the note is saved to the draft line, still need to be written or checked.

The existing editsTheCartAndOpensTheOrder test should cover this end to end. It checks that the first row's item_note button is visible, taps it, and finds the EditNotesFragment by tag. It then types into user_notes, taps note_edit_done, pops the back stack, and asserts that the row's note TextView reads "No wasabi". The test also sets tenant bit 0x10 on the fake server first. I expect the note button's visibility depends on that tenant setting, though I still need to confirm that.